When a newspaper article is chosen from an issue's section list, the reader opens the issue but does not show that article. It should open at the chosen article's page, not at the issue's first article. Otherwise the selection is useless to the reader.

The test builds an intent for a sports article that carries the "ArticleLink" extra "OPS/sports1.html" and "SectionNumber" 1. It marks the device provisioned, starts ReaderActivity with that intent, and waits for it to draw. It then checks that the activity is not finishing and that the location on screen starts with "OPS/". Any page of the issue passes that check, so the test hides the bug where the reader ignores the article link and opens at the issue's first document. Probably ReaderActivity, or whatever resolves the start location from the intent, never reads "ArticleLink". That part still needs a look and a fix in the other files.

I am tightening the assertion to require the shown location to start with "OPS/sports1.html". I keep a prefix match rather than equality because the location probably includes a position or fragment after the document path. I pass the actual location as the assertion message so a failure shows where the reader landed. The test should pin down that the chosen article, not the first one, is displayed and that the activity does not finish.